The webcam list adapter still reads the Webcam fields as isLive, title and picturePath, but the Webcam model now names them IsLive, Title and PicturePath, so the adapter no longer compiles against it. The webcam list needs to build again and keep showing each webcam's name, picture, offline badge and tap behaviour as it does today.

The adapter uses three Webcam properties. In onBindViewHolder, isLive decides the click listener: only "YES" forwards the tap to clickListener, and anything else, null included, shows the offline toast. In the holder's bind, title fills webcamName, an isLive of exactly "NO" shows imageOffline, and picturePath is passed to Glide for imageWebcam. The model's properties are now capitalised, probably to match the keys in the service's JSON, so every one of these references breaks.

I'm only renaming the references to IsLive, Title and PicturePath. I'm leaving the comparisons and the deliberate asymmetry alone: "YES" is the only clickable value, and "NO" is the only value that shows the badge. The ItemWebcamBinding fields rootContainer, webcamName, imageOffline and imageWebcam are unaffected. Other callers of the old names, such as whatever handles clickListener, still need a look. A test should bind items with IsLive set to "YES", "NO", null and some other value, then check the badge visibility, the click outcome and the bound Title.